The calendar drawer's check boxes (the owner's own calendar and each subscribed calendar) read their tint from ColorOption through getColor(), which no longer fits ColorOption. The accessor has been renamed to make clear it returns a color resource ID, not a resolved color. The drawer should build again and keep tinting each box to match its calendar.

In DrawRightView the check boxes are tinted in two places. The owner check box takes color option 7, the one setCalendarColor reserves for the user's own calendars. Each list item looks up its calendar's color index in CalendarCache and asks ColorRepository for the matching ColorOption. Both then pass that option's value to ContextCompat.getColor, so the value has to be a resource ID. A method named getColor() on the option is easy to confuse with an already-resolved ARGB int. The accessor is now getColorRes(), which says what it returns, and these two calls still use the old name.

Keeping a deprecated getColor() alias would also work, but it keeps the ambiguous name alive. Switching the callers is cleaner. The ContextCompat.getColor wrapping stays as it is, because the value is still a resource. I'll probably also search the project for other getColor() calls on ColorOption. A check should confirm the owner box still shows option 7's color, and that a subscribed calendar's box matches its stored color index.